The pure alcohol fluid's fog override reads the camera's entity and calls `level()` on it, yet never uses the result. A camera with no entity attached probably makes it fail. That forces tests to build a full server player just to check fog values. The fog behaviour should stay the same and work with any camera. The unused leftovers that produce compiler warnings should also go.

In `modifyFogRender` the code first copies `fogData.environmentalStart` and `environmentalEnd` into `nearDistance` and `farDistance`. It then takes `camera.getEntity()` and calls `entity.level()`, throwing the result away. None of these values feed into the fog that is actually set: `environmentalStart` goes to 0 and the end is capped by render distance. The only effect is a dereference of the camera's entity. For a bare `new Camera()` that entity is probably null, which would throw. I'll delete those four statements rather than add a null guard, because guarding code that does nothing only keeps dead logic alive. That also leaves the `Entity` import unused, so it goes too, along with the already unused `FluidType` import.

I'm also clearing similar leftovers elsewhere: unused imports and the unused `nr` and `nowine` locals in the drink procedures. The test can then drop its `ServerPlayer` and build a plain `new Camera()`. It should pin down the fog colour and the start and end distances for render distances 32 and 96. That way no camera entity is needed for the output to stay unchanged.